In the payment screen, the handlers for card results from the shared view model are named onOrderUpdated and onOrderRefreshed. They have nothing to do with orders: one handles PAX card events and the other handles Nexi card events. The names should say which terminal each result comes from, so that readers can follow the card-payment flow without tracing the observers.

Right now the fragment observes sharedViewModel.paxCardEvents and sends each result to onOrderUpdated, which calls viewModel.payByNexi. It observes nexiCardEvents and sends each result to onOrderRefreshed, which calls viewModel.payByTerminal. The names suggest order refreshes. The nearby comment already says these are card results passed straight to this screen's view model, so the names contradict both the comment and the event sources. I am renaming the two private methods to match their sources, onPaxResult and onNexiResult, and updating the two observer lambdas that call them.

I am keeping the methods as named handlers rather than inlining the view-model calls into the lambdas. The fragment already uses small named callbacks, and a named handler gives one place to change later. The methods are private, so nothing outside this class should need updating. The bodies stay exactly as they are, so behaviour does not change. The new names do make it clear that a PAX result calls payByNexi. That pairing is outside this rename, but it needs a separate look.